On the map screen, the hide/show toggle and the nearby-people load both break when the network request fails. If the hide request gets no answer, the screen crashes instead of saying anything. Even where it survives, the app's idea of whether I'm hidden drifts away from the server's, so my next tap does the opposite of what the label says. The map load also crashes when there's no answer. Both cases should show a short "network error, try again later" message. After a failed hide, the label and the next tap should still work as expected.

In the click handler for v_hide_tv, secretStatus is flipped between 0 and 1 before the request goes out. The synchronous postBeanSyncWithKey call then runs on its own thread, and the result is handled through getActivity().runOnUiThread. That handler reads bean.getRet() and bean.getMsg() with no null check. When the post fails, bean is probably null, so the UI thread hits a NullPointerException. getActivity() is also called from the background thread after a blocking request, and by then the fragment may have been detached, so it can return null too. There is a quieter bug as well: on any failure secretStatus stays flipped while the label stays unchanged. The next tap then flips it back and sends the old value, so "隐藏自己" would not actually hide me.

My fix is to capture the activity once, return early if it is null, and use that captured reference for both runOnUiThread and the toast. I treat a null bean the same as a non-zero ret: revert secretStatus and show the server's message, or "网络异常，请稍后重试" when there is none. I considered flipping the status only after success, but the request builds its params from the already-flipped value, so reverting on failure is the smaller change. I also update the comment to say the value flips back. The nearby-people callback in getBeanAsyncWithKey gets the same kind of guard. A null response shows the network toast and leaves the map empty, and the existing ret-zero path stays as it is.

Tests should point the server at an address that refuses connections. Tapping hide should then produce the network toast and leave the label on "隐藏自己". After the server is back, a second tap should turn the label to "显示自己" and store secretStatus 1. Opening the map tab with no server should show the toast and draw no markers.